Across the game modules, the code is cluttered with throwaway locals and redundant conversions. These include a GameData/GameData2 instance created only to call one save or load, a temporary int holding the literal 20, and needless Float.valueOf or (int) wrappers. The code should be made easier to read without changing any behavior.

In this file, the logo branch makes a local gameData2 only to call loadGame() on it once, and then stores 20 in tempRandomArray only to pass it straight to Library2.RandomArray with LoadingMoudule.tipindex. Neither local is used again. I'll call loadGame() directly on a new GameData2 and pass the literal 20 inline. Behavior stays identical: the same object is built and loaded, and the tip order is still shuffled once per launch with the same count.

The same pattern runs through the other modules. jiangli, GameBegin2, GameMianze and GameExitModule each create a one-shot GameData or GameData2 for saveGame() or loadGame(). I'll collapse those the same way. jiangli also boxes plain float literals with Float.valueOf. In jiangli and GameBegin2, I'll drop (int) casts only where the expression already looks like an int; I still need to check each operand type there, so that no truncation or overload choice shifts. There is no new logic, so a quick run through launch, saving and loading is enough of a check.